On the other-login screen, after an unknown sign-in code (or no server) has been refused, leaving the screen and coming back brings the loading indicator back. It should stay hidden, with the refusal dialog still shown and Back still returning to where the user came from.

When the screen opens from a redirect carrying a code it cannot use, it shows a refusal dialog tagged with the login_failure_accound_pwd_no_match text and hides view_loading. That much already holds once the refusal dialog appears. The trouble is probably in a lifecycle callback such as onStart, onRestart or onResume, which shows view_loading again or handles the incoming intent a second time. Either way the spinner sits over a screen whose attempt has already ended. I need to confirm which callback does this. I would rather have the screen remember that the redirect has been dealt with than hide view_loading unconditionally on resume. Hiding it every time would also remove the spinner during a genuine exchange that is still running when the user returns.

The test needs real lifecycle transitions, so it builds the activity through an ActivityController instead of the plain start helper. Once the refusal dialog appears, it checks that view_loading is GONE. It then drives pause, stop, restart and resume and checks GONE again. Back must still finish the activity. A full recreate is a separate case that I still need to look at.